The project's log object goes by three names: `Logger`, `app.log.Logger` and `Logger2`. Which name a file uses depends on how it imports the object. That makes usages hard to search and review. Every caller should refer to it by one name, `Logger`.

Today the object in package `log` is declared as `Logger2`, and its doc comment admits that callers reach it as `Logger`, `app.log.Logger` and `Logger2`. Some files import `log.Logger2 as Logger`, and others use `Logger2` directly. This file, AppMarketUtils, imports `log.Logger2` and calls `Logger2.d` in `openAppMarket`. Renaming the object itself to `Logger` lets everyone import it plainly. Adding a typealias would keep the old name alive and leave the confusion in place. I also trim the doc comment so it no longer lists the aliases.

Every reference has to change at once, or the build breaks. That covers the aliased imports, which can simply drop the `as`, the bare `Logger2` calls, and fully qualified uses like `log.Logger2.instance.e`. The `app.log.Logger` form still needs a look. Here I only swap the import and the three `d` calls, and the log tags and messages stay the same. Compiling the whole project is the real check that nothing still names `Logger2`.